The generated jcstress runner resets its int state fields and result slots with redundant casts such as `(int)0`. The cast adds nothing, clutters the generated code and may draw lint warnings. The generated reset code should assign plain zero literals instead.

After each round, the generated runner calls `s.arbiter(r)`. It then zeroes `s.x1` and `s.x2`, records the result with `counter.record(r, 1)`, and zeroes `r.r1` through `r.r4`. Every one of those zero assignments uses `(int)0`. The fields are int, so the cast is a no-op. It probably comes from a generator that writes a cast for every primitive type, which only matters for narrow types like byte, short or char. For int the literal 0 already has the right type.

I'm removing the cast only where the type is int, and I'm keeping the order exactly as it is: record first, then zero the result slots. Swapping those would count all-zero results. The generator template producing these lines probably needs the same int special-case, and other generated runners should be regenerated. A test should confirm the generated source for int fields has no cast and that the recorded outcomes are unchanged.